Fragments and the player activity keep casting `viewModel` to their own view-model class at every use, for example `(viewModel as HomeViewModel)`, even though each screen already names that class as a type argument of its base class. The casts are noisy, easy to get wrong when copied, and fail only at runtime instead of compile time. The screens should get their specific view model directly, with no casts and no change in behaviour.

In HomeFragment, the scroll listener, the `navigateToPlayer` and `navToErrorFragment` observers, and the broadcast receiver's reload all cast `viewModel` to `HomeViewModel`. The same pattern appears in MoviesInnerFragment, KidsTimerFragment, EditProfileFragment and PlayerActivity. Each names its view model as the first type argument of its `Hilt_` base class (for example `Hilt_HomeFragment<HomeViewModel, ...>` or `Hilt_PlayerActivity<PlayerActivityViewModel, ...>`), so the generic parameter already carries the right type. The casts are there probably because the shared base class exposes `viewModel` under a broader type than that parameter. Fixing this once, so the property is typed by the parameter, beats adding typed accessors in every subclass. I still need to look at that base class and confirm the property's type follows the generic argument. Otherwise none of these call sites compile without the casts.

With that in place, I drop every cast, and each call keeps its current receiver and arguments. In HomeFragment, `calculateToolBarFade` still gets `scrollY` and `mainActivityViewModel`. The receiver still reloads `Tabs.HOME.rawValue` only for "need_to_refresh_downloads" or "need_to_refresh_from_panel". I should search the project for other leftover `(viewModel as ...)` casts. The compiler is the main check. A test could send a broadcast with one of those two actions and confirm `loadPage` is called with the home tab value, and confirm that an unrelated action triggers nothing.